Several customer-detail write paths and the customer report header are wrong. The report labels the mobile column with the fax caption, so "fax" appears twice and "mobile" never does. Saving a customer note of any type other than Email fails to find the existing row. Notes, comments or memos that contain an apostrophe break the row lookup. Planner task entries are looked up with the memo and to-do fields swapped and with a fixed comment string. Saved notes and tasks should reliably match their existing rows, and the report should show the correct column labels.

In the report parameter setup, `PropNames.getS("bt_report_contact_mobile")` is called, but its result is thrown away. The header string then puts `contactFaxS` in the slot after the second phone column, so the fax caption appears twice. The fix is to keep the mobile caption in a local and use it in that slot. The column count stays the same, so the values string that follows should still line up. That is worth a quick check against the report layout.

For customer notes, `data` is filled with the recorded date and the subject as `Note`. The lookup clause for `writeTextUToDB`, however, hardcodes `Note_Type='Email'`. Any note saved under another caption therefore never matches its row. That probably causes duplicate inserts or a failed update, depending on how `writeTextUToDB` treats a miss. Using `recordCaption` in the clause makes the lookup agree with the type being written. I still need to confirm that the Note_Type value written into `data` comes from the same variable. The subject goes into a single-quoted literal, so an apostrophe ends the literal early. Doubling single quotes fixes that. I wrap the subject in `String.valueOf` so a null subject does not throw, though it will then be compared as the text "null".

For the organizer paths, the Note branch gets the same quote doubling on `memo2` and `note`. The Task branch has more problems. `data.put("Memo", note)` is set, yet the clause compares `Memo` against `memo2` and `To_Do` against `note`, which is backwards. The clause also rebuilds the comment as "Customer: " plus `recordId` rather than using what was stored. I read `Comment_` back from `data`, so the clause always matches whatever this method wrote, and I escape it too. This is better than keeping a second hand-built copy of the string that can drift. These branches call `replace` directly, which assumes `memo2`, `note` and the stored comment are non-null. They probably are here, but the callers need a look.

A test should cover the following. The report header has the mobile caption in the mobile position and the fax caption only once. A non-Email note saved twice updates one row instead of creating two. Notes, memos and to-dos containing apostrophes round-trip and update in place. A planner task saved twice with the same values resolves to the same row.